The fragment code carries unclear leftover names and a stale comment. In the collect screen, the click handler's parameter is called `position_r`, and a comment says the broadcast receiver is unregistered in `g()`. Readers cannot follow this. Names and comments should say what they mean, with no change in behaviour.

In CollectFragment, `newInstance()` builds a local variable only to return it at once. The `onItemClick` override names its int parameter `position_r`, which is an unclear name. The `onAttach` comment says the receiver is unregistered in `g()`, which matches nothing a reader can find, and the unregistering is probably done in `onDetach()`. I will return the new instance directly, rename the parameter to `position`, and point the comment at `onDetach()`.

The nearby comment says the row `id`, not the position, indexes `collects`, so renaming the parameter must not touch that logic. The same cleanup applies across the other fragments and activities: `viewInt` becomes `viewId`, and Glide listener parameters get real names. Nothing changes at runtime, so the existing tests, or a plain build, should be enough. Before relying on the comment, I still need to check that `onDetach()` really unregisters the receiver and does the null check.